Recording a delivery on the order details screen goes wrong in two cases. A quantity typed with a trailing space, or an amount with a fraction on a German-locale device, where the decimal separator is a comma, is not accepted and computed properly. Delivering the same row twice also counts it twice in the order total. Deliveries should take such input, show the right per-row amount, and correct the total.

Today a delivery entered for a row probably gets parsed straight from the text fields. That means "3 " with its trailing space fails to parse as a quantity. A price like "2.5" also gets read through a locale-sensitive path, so under a "de" locale the dot isn't treated as a decimal point. I want deliver on row 1 with "3 " and "2.5" to succeed with no error, show "3" as the delivery quantity and "₹ 7.5" as the final amount. The fix is to trim the input and parse numbers the same way in every locale, not through the device's number format. I'll run the existing showsOrderAndRefusesBadDeliveries test under @Config(qualifiers = "de") so the comma-separator case is really exercised, and check that the earlier rejections still hold there.

The second issue is the running total. Delivering a row again should probably replace that row's contribution, not add to it. I'll keep a per-row amount and recompute the total, not keep adding to a single accumulator. In otpSubmitsTheWholeOrderOnce I'll deliver row 0 first as 80 and then as 90, and leave the existing submission expectations as they are, so the submitted total shows the earlier amount was dropped.